When RequestService is started again while an earlier request's background thread is still running, that earlier request can run with the newer request's parameters. The service can also stop itself before the later work finishes. Each request should use its own values and run to completion.

Right now onStart copies the intent extras into the service fields request, param1, param2 and param3, then starts a thread that reads those fields. A second onStart overwrites the fields while the first thread is still working, so the first request can pick up the second one's parameters. Also, when any thread finishes it calls the no-argument stopSelf(), which stops the service even if a later start is still in progress. I capture the fields into final locals of the same names right after reading the extras, so the inner classes bind to each request's snapshot. I mark startId final and call stopSelf(startId) in the finally block. That way the service only stops once the most recent start has finished.

I keep the fields as they are, since other code may read them; that still needs a check. Shadowing them with same-named locals is the smallest change that leaves the closure bodies untouched. AlbumArtService has the same pattern and needs the same treatment in both of its stopSelf calls. A test should send two starts back to back and check two things. Each thread should see its own parameters, and the service should not stop until the latest start's thread completes.